Area sounds in the audio code take their volume from a random number draw: ClientState3.sharedState.random.nextInt. Both the base volume and the "is it audible" gate depend on it. So ambient sounds play at unpredictable loudness and cut out at random, and they ignore the player's area-sound volume setting. They should follow the configured area-sound level, as the scene-setup code path should too.

In PendingNode, the area-sound update computes volume as node.timeLeft times a constant times ClientState3.sharedState.random.nextInt((byte) 85), shifted right by 8. The audibility check also requires random.nextInt((byte) 110) to be nonzero. The byte arguments look like selectors, not bounds, so these calls were meant to read a stored level. Instead, each frame gets a fresh random value, which makes loudness jitter and sounds drop out whenever the draw is zero. The fix is to read the level from the object that holds the audio levels: sharedState.slotThree.getLevel with the same byte arguments. The >> 8 scaling then treats the level as a factor out of 256. SceneSetup does the same calculation through settings.getSetting (46 and 108), so I point both places at slotThree.getLevel. That gives them one source of truth rather than keeping two divergent lookups.

The edge case is a level of zero. The nonzero gate should then send control to the existing else branch, which stops both sounds, rather than leaving them playing silently. I also reword the comment that talks about "the extra nextInt draw" so it describes what the condition checks now. A test should fix the area-sound level, put a listener inside radius plus the 256 margin on the same plane, and assert that the computed volume is deterministic and scales with the level. It should also assert that a zero level stops playback. Other callers of random.nextInt or settings.getSetting for audio still need a look.